In the workout settings, turning on the "count calories" switch opens a dialog. If the user closes it by tapping outside or pressing back, the switch stays on even though calorie counting was never enabled. The switch should fall back to off whenever the setting isn't actually saved, so it matches the stored preference.

When the calorie switch is toggled on, the adapter builds an AlertDialog with a count-calories message, a custom linear layout, a Cancel negative button, and setCancelable(true). The Cancel button probably already resets the switch. A cancelable dialog, though, can also be closed by back or an outside tap, and no code runs on that path. So switchView stays checked while the COUNT_CALORIES preference is still false.

Rather than adding a cancel listener, which doesn't fire when a button closes the dialog, I'll attach an OnDismissListener. It fires on every close, including after the positive action. Inside it I check Preferences.getBoolean("COUNT_CALORIES", false) and uncheck the switch only if the preference is false. That way a successful confirm, which probably writes true before dismissal, keeps the switch on. I still need to confirm that the positive handler writes the preference before the dialog dismisses. Unchecking the switch may re-trigger its change listener, so I'll check that this doesn't reopen the dialog or flip the preference. A test should dismiss via back and via an outside tap and assert the switch is off, then confirm and assert it stays on.